The cam shaft calculation code is hard to follow and partly misleading. In `getContact` the parameters are named `totNom`, `E` and `L`, but the formula divides by the one called `E` and multiplies by the one called `L`. Anyone reading the signature would pass the elastic modulus as `E` and get wrong contact stresses. The profile routine also uses meaningless names like `tem`, `tem1` and `tem3`, and there are many redundant casts. I want names that match what each value means, while existing callers keep the same argument order and get the same numbers.

`getContact` currently computes the stress as 0.418 times the square root of totNom·L·cos(angle) / E · (2/d + 1/R1), in both the `TypeCamShaft==0` and `TypeCamShaft==1` branches. In the Hertz line-contact relation, the modulus multiplies the load and the contact width divides it. So the second parameter, named `E`, is really the width, and the third, named `L`, is really the modulus. The arithmetic is right and the labels are wrong. I want to rename the parameters to `width` and `E` in their current positions and rewrite the expression to use them. That keeps the second argument as the divisor and the third as the multiplier, so no caller changes and results stay the same. Swapping the positions so the signature reads `(totNom, E, width)` would look tidier, but it would silently change every existing call, so I'm not doing that.

While rewriting that expression I'm dropping the nested `(float)` casts around `2f / d + 1.0f / R1`. With `R1` a float and `2f` a float literal, the sum is float as long as `d` is float. I still need to confirm how `d` is declared. If it is a double, the intermediate precision changes slightly, though the whole thing is cast back to float at the end.

In `getProfile` the four vectors `tem`, `tem1`, `tem2`, `tem3` are hard to tell apart. `tem` is the cam's centre trajectory in polar-to-Cartesian form, so it becomes `center`. `tem1` holds the offset curve built with the `>` distance comparisons, which becomes `profileOut`. `tem3` holds the offset built with `<`, which becomes `profileIn`. `tem2` is the combined result selected by `TrajectornyShow`, which becomes `profile`. The scratch floats `tem11`/`tem22` hold the previous point used for the slope, so they become `prevX`/`prevY`. The control flow, the quadrant branches and the order in which the three lists are appended stay exactly as they are.

Because `center` is already declared `Vector<YPoint2f>`, the `(YPoint2f)` casts on its elements can go. The write loop near the end can likewise drop its cast on `v.elementAt(j)`, but only if `v` is declared generically. I need to check that declaration, because otherwise it won't compile. The `Trajectorny` accesses keep their casts since that vector is probably raw.

Elsewhere I'm removing casts that do nothing: `(float)0` becomes `0`, and casts around expressions that are already float go away. Those include `b-y0*a`, `x*y0+Y0`, `x0+prec` and the `getRi` result, which `getProfile` already assigns uncast. The change from `x0+(float)precision` to `x0+precision` and from `b+precision` only compiles if `precision` is a float field, so I need to verify its type. A double would make these assignments fail rather than quietly change behaviour. Casts involving `Math` calls stay, since those return double.

For tests, I want to run `getProfile`, `getAnglePressure` and `getContact` on a fixed trajectory for each `TrajectornyShow` value and both `TypeCamShaft` types, and check that the outputs match the current outputs point for point. For `getContact` I also want a case where doubling the third argument scales the stress by √2 and doubling the second divides it by √2. That pins the semantics to the new names, so a later reordering of the parameters gets caught.